Feeding smooth stone to a grindstone golem should tame it only when the server's random roll succeeds, and the owner should be the feeding player. Today the client appears to roll on its own, so a golem can look tamed on the client while the server disagrees. Taming should be decided once, by the server, so the client and server never disagree about who owns the golem.

The golem's feed-to-tame interaction probably runs its chance roll wherever the interaction fires. On the client that means a second, independent roll, which can mark the local copy as tamed without the server. The same class of problem seems to be under attention elsewhere, since the horn's client path is also being checked so it does not go on to act. My plan is to make the roll, the tamed flag and the owner assignment happen only when the level is not client-side. The client should still report the interaction as handled, so the hand swing and feedback stay responsive, and the real result then syncs from the server. I prefer this to seeding or mirroring the random on both sides, because the server is already the source of truth for ownership.

The test should cover both halves. First, spawn a golem in the client level, have the client rider feed it 30 times with a full stack of smooth stone, then empty the hand and assert the golem is still not tamed. Second, spawn one on the server with a server player, feed it up to 60 times or until it is tamed, and assert the owner is that exact player. That shows the server roll alone can tame the golem and sets the right owner.